The permission callback method `onCallAgree` on `PermissionsUtils.OnCallBackListener` has an unclear name. It does not say plainly that the requested permissions were granted. Give it a clearer name so callers read naturally. Every implementation, including the album and camera flows in `PictureSelector`, must keep compiling and behave as before.

In `PictureSelector`, the album flow passes an anonymous `PermissionsUtils.OnCallBackListener` to `PermissionsUtils.checkPermission`, and its `onCallAgree` override builds the `ImageFileCropEngine` and opens the selector. A second listener class takes the `activity` and a `callback` of `ArrayList<LocalMedia>?`. Its `onCallAgree` opens the camera through `com.luck.picture.lib.basic.PictureSelector.create(activity).openCamera(SelectMimeType.ofAll())`. "Agree" is an awkward way to say the permissions were granted, so I want the name to be `onGranted`.

This is a pure rename. The bodies of both overrides stay as they are. The interface declaration in `PermissionsUtils` and the place that calls the method after the permission check have to change together, or these `override` declarations will fail to compile. I still need to search the project for any other implementers or callers of `onCallAgree`. A test should confirm that granting the camera permission still reaches the crop setup and camera-opening paths through the renamed callback.